The main window needs three board tabs, each able to hold a game of its own. Today a board exists only inside a game window: it paints stones and marks for that window's game and has no way to live as a tab alongside the chat and other tabs of the main window. Users need to keep up to three boards open in the main window, each starting from an empty 19×19 game and labelled as its own tab. The existing game-window board must keep looking and sizing exactly as it does now.

Right now BoardPanel is a plain JComponent built from an existing GameFrame. It takes the frame's stone state, repaints whenever that state changes, sizes itself from a cell width (12 for the minimum, 24 for the preferred size), and paints the wood, grid and stones itself. Nothing lets it act as a tab of the main window. Other tabs, ChatPanel for example, extend TabPanel and get their title from the superclass constructor.

I'll make BoardPanel extend TabPanel so it can go into the same tab set, and add a second constructor that takes an index from 0 to 2. That constructor passes a title string looked up by an id offset by the index to super. It then creates its own GameFrame on a fresh GameTree with Rules(19), takes that frame's stone state, and adds the frame as a child. The old constructor passes a null title and sets the index to -1. The index becomes the switch: at 0 or above, the panel is a container. Minimum size, preferred size and paintComponent then defer to TabPanel, and the contained frame does the drawing. At -1 everything stays as it was. getIndex exposes the index so the main window can tell its tabs apart. Writing a separate tab class that wraps a GameFrame would avoid the mode flag, but keeping one type lets the main window treat all board tabs uniformly as BoardPanels.

A few edge cases need care. The tab constructor doesn't register a repaint listener on the state, which is fine because the child frame paints itself. The mouse handlers probably still fire on the tab form, so they need a look to make sure they don't paint hover previews over the child. Tests should check that a tab reports its index and title and contains a GameFrame. They should also confirm that a game window's board still returns -1 from getIndex and keeps its cell-based sizes.